The cancel-card info the app reads from the server drops a loan or debt description string that the server sends. Screens in the card-cancellation flow cannot show it to the user. The model should carry this text so it can be displayed during cancellation.

CancelCardInfo is a plain Serializable holder with public fields grouped by type. It already carries strings such as billDayString, billDayDesc and canNotCommitMsg, and it is probably filled by JSON mapping on matching field names. It has no field for the loan/debt text, so that value is lost when the response is parsed. The simplest fix is another public String, loanDeptStr, on the same line as the other descriptive messages. Its name must match the server key exactly. The odd spelling is unclear, but the key should be checked and kept as the server sends it, not "corrected". I prefer carrying the server's text over building it on the client from balance or type fields, because the wording belongs to the backend.

Older responses that lack the key will leave the field null. Any screen that shows it must handle null and empty text. I still need to look at whether CancelCardInfo declares a serialVersionUID and where the value gets displayed. A test should parse a response with the key and one without, and check the value, or null, that comes out.